The enrollment tests repeat their own setup for a logged-in user with a profile: create a verified account, add a profile, log in. Other test classes do the same with slight differences. The test file is also untidy. It uses fully qualified date and calendar classes inline, has a helper parameter it never uses, and declares a field partway down among the helpers. The required-field test also checks every enrollment form except bills. I want the bills form covered: submitting it without the customer account number should show "Customer Account No. is required" and save nothing. The file should read cleanly and reuse the shared login setup.

Today the selector tests and the stale-update test all begin with `enrolledUser()`. It builds a unique email, creates a verified account, creates a profile for Juan Dela Cruz with a fixed phone number, logs in with `PASSWORD`, stores the resulting home screen in `mHome`, and returns the uid. SessionTest carries near-identical account-and-profile setup, so the same few lines are spreading. The base class now offers `logInWithProfile()`, which hands back the home activity. I will replace the local helper with `loggedInUser()`, which stores that home activity in `mHome` and returns `currentUid()`. That keeps the call sites' shape intact: they still get a uid for seeding enrollments through `server`. I should still look at what profile the shared helper creates. If any assertion here depends on the name "Juan Dela Cruz" coming from the profile, the helper must produce the same data.

I will not keep the explicit email/account/profile steps in this file and simply reorder them. The point is to stop each test class from having its own login recipe. I also won't make `loggedInUser()` return the activity. Every caller wants the uid, and `openTile` already reads `mHome` lazily, so the field stays the route to the home screen. I'll move the `mHome` declaration to the top of the class, where a reader expects state. Right now it sits between two helpers.

The `birth` helper takes an `Activity` it never uses. I'll drop that parameter and update both call sites. The date-limit assertion in the birth-picker test spells out `java.util.Calendar`, `java.text.SimpleDateFormat` and `java.util.Locale` in full. Proper imports for `Calendar`, `Date`, `Locale` and `SimpleDateFormat` make both places shorter. The `GovEnrollmentActivity` import is out of alphabetical order among the feature imports, so I'll put it after the bills one. None of this changes behaviour. The picker limit is still computed as today minus 18 years, formatted MM/dd/yyyy in the US locale, so the assertion stays as strict as before.

The real gap is coverage. The required-field test walks the other enrollment forms and checks that an empty required field gives an inline error and no server record. Bills is missing. I'll open the bills enrollment screen, press the fab, and choose "Manila Electric Company". I'll fill only the second field with a name and submit. The test should assert that `editFirstField` shows "Customer Account No. is required" and that `server.enrollments(currentUid(), "bills")` is still empty. Leaving the second field filled makes sure the error comes from the account-number check, not from a general empty-form rejection. Checking the server as well catches a form that shows an error but still sends the request.

One edge case: this part of the test runs in the same test after the remittance check, under the same logged-in user. The emptiness assertion therefore relies on no bills enrollment having been made earlier in that test. Nothing earlier in it enrolls bills, so an empty list is the right expectation. `openBillsEnrollment()` presumably reaches the screen through the bills tile the same way the selector test does, and it uses the same `mHome`.

Other files move the same way and need to stay consistent. SessionTest gains a login helper of its own, and HomeTest and GovernmentTest also change. I should check that nothing else still calls `enrolledUser()`. I also need to confirm that the shared login helper leaves `currentUid()` pointing at the user it just created, because `loggedInUser()` depends on that.